When an owner adds a driver, typing a mobile number that already belongs to an existing driver should show a dialog naming that driver. Today no test covers this, so the duplicate-number warning could quietly break. It needs an end-to-end check.

The driver tests cover adding drivers and rejecting missing ID photos. None of them cover typing the phone number of a driver who is already registered. The form probably looks the number up once it is entered and pops a dialog with the existing driver's name, but that path has no test. I want one. It should seed a driver through the owner's backend with `addDriverInfo` and the name 赵六, open `AddDriverActivity`, and type the same number into `etPhone`.

The lookup is asynchronous, so asserting right after typing would race it. I'll use `BackendRule.waitUntil` and wait until `ShadowDialog.getLatestDialog()` returns a dialog, then check that `Carrier.dialogMessage()` contains the seeded name. I'm checking that the name is in the message, not matching the whole text, so the test pins down the behaviour without tying itself to the exact wording. The test needs `assertTrue`, and I still need to check that this file imports it.